The shared UI helpers in PranaUiKt name their colour roles, text styles, corner shapes and gradient stops with types that do not line up with what the Material3 tokens and the gradient brush helpers actually use. The field types and the stop arrays passed to verticalGradient, horizontalGradient and linearGradient disagree with the rest of the project, so this code does not fit with its callers. I want these fields and gradient stops to use the same types the theme tokens and brush helpers expect, with every value and alias unchanged, so the file builds against the rest of the UI code.

PranaUiKt has a long block of static final fields that hold theme tokens. These are colours such as Primary, OnSurface and SurfaceContainerHighest, text styles such as BodyLarge and TitleMedium, and the CornerFull and CornerSmall shapes. Many of the fields are aliases that copy an earlier field. For example, textColorAlias2 goes through textColorAlias and textColor to onSurfaceColor. Today these fields are typed ColorRole, TypographyRole and ShapeToken. The gradient code in drawPulseGradient, and the vector icon builder further down, fill GradientStop arrays and hand them to GradientBrushesCompanion.

The problem is that these names do not match what the surrounding code works with. The colour and type roles are Material3's ColorSchemeKeyTokens and TypographyKeyTokens. The brush companion's verticalGradient, horizontalGradient and linearGradient take arrays of kotlin Pair, each holding an offset Float and a BrushColor. A GradientStop wrapper type is not what they accept. So I retype every colour field to ColorSchemeKeyTokens and every text style field to TypographyKeyTokens. I give those enums their own small files, holding just the constants this file names. The shape fields move to te6, which is the type the rest of the code uses for the corner shape tokens, even though the name itself is unclear. The stop arrays become Pair arrays, and I add the kotlin.Pair import.

I could keep the friendlier names as wrapper types and convert at each call site. But that adds a layer that every caller must look through, and for the stops it would mean building a second array just to pass it on. Using the token and Pair types directly keeps the static block a plain list of assignments. The brush calls then take the arrays exactly as they are built.

The values and the order must not move. The static initializer depends on order, because a blank final static field cannot be read by simple name before it is assigned. Each alias, such as accentColor = primaryColor, primaryAccentColor = accentColor and cornerShapeAlias = cornerSmallShape, still sits below its source. Retyping should not reorder anything. The comment on textColorAlias2 now names ColorSchemeKeyTokens.OnSurface. In the gradients, every Pair must keep the Float offset first and the BrushColor second. The edges are still clamped to [0, 0.5], so the stops stay ascending. The band is drawn first and the glow second, and the null check on scope through getClass() comes before any drawing. Pair is used raw here, which probably gives unchecked warnings but does not change behaviour.

Other places that read these fields, or that built GradientStop values, probably need the same retyping, and I still need to look through the project for them. ComposeUtilsKt changes along with this: its remembered error state is now created with j65.c0(null) instead of ComposeUtils.mutableStateOf(null). Once nothing uses the old ColorRole, TypographyRole, ShapeToken and GradientStop types, they can probably go, but I should check for other users before removing them.

A test should pin down that each token field holds the expected constant, such as primaryColor being Primary and cornerFullShape being CornerFull. It should check that the alias chains resolve the same way, with textColorAlias2 equal to OnSurface, accentColor equal to primaryColor and mutedTextColor equal to onSurfaceVariantColor. For drawPulseGradient, a recording PaintScope can check that two rects are drawn in order. The band stops should be 0, 0.2, 0.8 and 1, and the glow stops 0, 0.25, 0.75 and 1, each carrying the expected colour. A null scope should still throw NullPointerException before anything is drawn.